QuestionnaireActivity has small readability blemishes. It casts itself to AppCompatActivity only to build its LivePermission helper, which also drags in an import that nothing else needs. Its return-date picker is held in a variable called `build`, which reads like a verb and hides what the object is. I want the activity tidied so it reads plainly, with no change to how permissions, the date picker or the questionnaire behave. This is part of a wider cleanup across the activities.

In initView, QuestionnaireActivity creates its permission helper with `LivePermission(this as AppCompatActivity)`. The activity extends BaseBindingActivity, and that class is probably already an AppCompatActivity. If so, the cast does nothing, and it forces an androidx.appcompat import that the rest of the file does not appear to use. I still need to confirm that BaseBindingActivity's supertype chain reaches AppCompatActivity, or whatever LivePermission's constructor expects. If it does, passing `this` compiles to the same call, and I can drop the cast and the import together. If it does not, the cast would have been a runtime hazard rather than dead code, so that check comes first.

The back-date click handler builds a MaterialDatePicker and stores it in `build`. The name is easy to confuse with the builder's `build()` call on the line above it. I'll rename it to `picker` and update its two uses, the positive-button listener and `show`. The logic stays as it is: today's UTC millisecond value is still the lower bound of the constraints, a selection before `today` is still rejected so BACK_DATE keeps its old value, and the fragment tag "DatePickerFragment" does not change.

No behaviour changes, so the main check is that the project compiles. If anything is tested, it should be that a date before today leaves BACK_DATE untouched, a valid date updates both the map and `backDateTv`, and the permission flow still works. Alongside this, the same cleanup runs through BaseBindingActivity, WebPageActivity, SuccessActivity and LaunchActivity.